The test classes label their scenarios with codes such as J11, J12, J17, J18 and J19, in class Javadoc and in the one-line comments above tests. Nothing in the project defines these codes, so a reader of AreaAndPushTest or the other test classes cannot tell what "J17 flag 2 + J18" means without knowing some outside numbering. The comments should name the feature in plain words instead: area, area chooser, push, notify list, empower, and so on. Then each test explains itself, and the comments no longer depend on a scheme nobody keeps up to date.

AreaAndPushTest opens with a Javadoc reading "J11 area, J12 area chooser, J17 push, J18 notify list, J19 empower, and the rules they rest on." Most of its test methods carry a short comment that starts with one of those codes, for example "J17: bind uploads the push ids…" or "J19 after re-creation (rotation)…". The codes point to a numbering of user journeys that nothing here defines. A reader has to map J17 to push by reading the class Javadoc, and some comments combine codes ("J17 flag 2 + J18") in a way that only makes sense to someone who already knows the list.

The fix is to swap each code for the feature name it stands for and leave the rest of each sentence alone. In the class Javadoc, "J11 area" becomes "Area", and the other codes are dropped the same way. In the method comments, "J11:" becomes nothing where the sentence already names the feature ("The index page's area…", "JS changeArea opens the chooser…"). Elsewhere it becomes a short label such as "Location:", "The chooser:", "Push:" or "Empower:". "J17 flag 2 + J18" becomes "Push flag 2 and the notify list". I considered keeping the codes and adding a legend at the top of the class. That would leave a second source of truth to maintain, and the feature names are short enough to use directly.

This touches only comments, so test behaviour cannot change. No method names, assertions, constants such as UID or PERM, or helper methods change. The risk is only in wording. Each new label must still match what the test exercises. chooserHeaderShowsLocatedCounty covers location inside the chooser, so "Location:" fits. flag2PushOpensAndReloadsNotifyList covers both push flag 2 and the notify list, so the comment names both. empowerSurvivesRecreation keeps its note about rotation.

The same codes appear in the other test classes, and leaving them there would make the cleanup inconsistent. LaunchAndHomeTest's Javadoc uses J1 to J3. UpdateAndCrashTest uses J4 and J21. WebAndJsTest refers to "J5-J10, J20", which I expand into the areas those tests cover: navigation, page UI, account, data, shake and sound, ads. AppsScanPayTest uses J13 to J16 in its Javadoc and in the "// ---- J15 recommended apps" section dividers. I change all of these in the same pass. I should also search the rest of the test tree for any leftover "J" followed by digits, so no stray reference survives.

One edge case is the range in WebAndJsTest. I can't tell from the comment alone which features J5 to J10 and J20 covered, so I take the list from what the tests in that class actually do rather than guessing from the numbers. The wording stays close to the original otherwise, and the "and the rules they rest on" phrasing stays wherever it already appears.

No new test is needed. The project should compile and the suite should run exactly as before. The only check worth doing is a text search confirming that no J-number labels remain in test comments.